When the app has never pushed RemoteViews to its home-screen widget, printing the widget only says "(the app has not drawn it)". A real launcher does not show an empty slot in that case. It shows the layout that the widget provider declares as its initial layout. The printed widget should show that declared layout until the app draws the widget itself, so the emulated home screen matches what a user would actually see.

Today the widget printing branch has two cases. If `views` is null it prints the "(the app has not drawn it)" placeholder. Otherwise it applies the RemoteViews into a FrameLayout and hands the result to `printRemote`. The case where nothing has been drawn is therefore faked, because a launcher inflates `android:initialLayout` from the provider's appwidget-provider meta-data. I'll add a helper that finds the provider and inflates that layout. I'll use it only when `views` is null, and keep the placeholder for when no initial layout is named.

To find the provider, I'll query broadcast receivers for ACTION_APPWIDGET_UPDATE restricted to our own package and take the first match. Next I'll get its ActivityInfo with GET_META_DATA and open META_DATA_APPWIDGET_PROVIDER with `loadXmlMetaData`. Then I'll walk the parser to the first start tag that carries `initialLayout` in the android namespace. That gives a resource id, which I inflate with LayoutInflater against a throwaway FrameLayout parent without attaching it. NameNotFound, XML errors and IOException all return null, so printing falls back to the placeholder. `loadXmlMetaData` can also return null, and the loop guards for that.

One edge case stays open. If the package declares no provider, `providers.get(0)` throws instead of returning null, and that path still needs a look. Tapping is unchanged: `tapRemote` still works only on real RemoteViews. A test should cover an app that has not updated its widget and check that the printout shows the initial layout's views. A second test should confirm that once the app pushes an update, its RemoteViews are printed instead.